In the category screen's success handler, the decrypted JSON text is held in a local named `response`, which shadows the `Response<String>` parameter of the same name. This reads confusingly and likely draws a shadowing warning. I want the two clearly distinct, with the same parsing behaviour.

Right now `onSuccess` checks `BaseUtil.isSuccess(response!!.body())` on the raw body. It then declares a new `val response` holding `AesUtils.getDecrypt(response.body())`. From that point on, `response` means the decrypted string, not the `Response<String>` parameter. The `getCategoryList` branch passes that string to `GsonUtil.GsonToBean` to build a `CategoryListBean`. It works, but anyone reading the branch has to notice the shadowing to know which `response` is meant. Kotlin also probably flags the name clash.

I'll rename the local to `body` and pass `body` to `GsonToBean`, so the parsed input stays the decrypted text. The rest of this block and any other `when` branches still need a look: any remaining bare `response` there would now resolve to the parameter, which is a different type. Those should switch to `body` wherever the decrypted text is meant. A test should confirm that an encrypted category-list reply still parses into the same categories, with the locally added settings entry last.